In the Addendum puzzle level, the shuffle of the on/off symbols never moves the last entry. With four entries, the fourth slot always keeps its starting position, so part of the puzzle is the same every time. All slots should be shuffled so every layout can come up.

The shuffle loop runs between 50 and 59 steps. Each step picks two indices with r.nextInt(onSymbols.length - 1) and swaps onSymbols and the two parallel arrays at those positions. Since nextInt excludes its bound, the indices only reach length - 2. The last slot is never picked, so its symbol and id stay put in every game. The existing comment even says so. This is an off-by-one in the bound, not an intended design, so the fix is to pass onSymbols.length as the bound so any two slots can be chosen.

The same idx1 and idx2 still swap all three arrays together, so each on/off symbol stays paired with its id, and nothing else needs to change. Drawing idx1 equal to idx2 is a harmless no-op swap, as it already was. The comment needs updating to match. A test should check that, with a seeded Random or across many runs, the last slot sometimes ends up holding a different symbol, and that the pairings across the arrays hold after shuffling.